The CSS margins for anchored objects come out malformed. The margin-bottom declaration has no terminating semicolon. The margin-top declaration ends in a stray newline instead of a semicolon. The generated stylesheet for anchored-object styles should contain valid, properly terminated margin declarations, so browsers don't drop or misread the following rules.

In AnchoredObjectSetting, the margins builder appends "margin-bottom: " plus the converted anchor Y offset with nothing after it. It then calls StringUtility.addSpaceOrFileLineEnding, which adds a space or line ending depending on carriageReturn. So the declaration runs straight into whatever follows, with no semicolon. The margin-top branch appends a raw "\n" before the same separator call. That gives a doubled line break and still no semicolon. Both branches are guarded by NaN checks, so each declaration appears only when its value is defined.

The fix is to end both declarations with ";" and let addSpaceOrFileLineEnding handle all the spacing. I won't add newlines by hand. That keeps the output consistent whether carriageReturn is on or off.

I'll keep the NaN guards as they are. The new style-CSS test asserts the output never contains "NaN". A test for anchored-object margins should check that each declaration ends with a semicolon. It should also check that no bare newline appears right after the margin-top value.